The suit-loading step (listing a style's suit images from its assets folder) lives in the `drawing` package, while `loaders` only aliases it for MainActivity. Loading code should live with the other loaders, so every screen that fetches a style's suits uses one home and one name.

Today SuitsSheetLoader imports `drawing.loadSuits` and builds it with the activity and its `style`. It runs that block through `async` on `Dispatchers.IO` inside `runCatching`. On success it hands the array to SuitsSheetPopulator on the main dispatcher. The `loaders` package has only a typealias pointing back at `drawing.loadSuits`, and EditSuccessSuitsLoader has the same dependency. I am moving the real implementation into `loaders` as `LoadSuitsTask`: a suspend function type taking `CoroutineScope` and returning the style folder's `assets.list` result, or an empty array when that is null. I prefer this to keeping the alias, because the alias leaves the logic in `drawing`.

Both loaders switch their import and call site. I also update the comments that name the task. The `runCatching` behaviour stays, so a failure still leaves the sheet unshown. Other users of `drawing.loadSuits` probably still need a look. A test should pin down that a style with no assets folder yields an empty array, not a failure.